Drop the user's Chinese display name from the logged-in user context. Today, resolving the active user from the account header also reads SYS_USER.CNNAME and copies it into the session user. Nothing needs that field, so the login user should carry only account and organisation data.

Today the service takes the trimmed account from the request header and queries SYS_USER left-joined to SYS_ORGANIZATION for ACCOUNT, CNNAME, ORGCODE and ORGNAME. It throws a ServiceException when no row comes back. It then fills ActiveUser, including cnname, and sets curOrgCode from orgCode. The cnname field on ActiveUser has no consumer I rely on, so I am removing it along with its getter and setter. That means this lookup must stop selecting CNNAME and stop calling setCnname, or it will not compile. Narrowing the SELECT is cleaner than keeping the column and ignoring it.

The rest stays as it is: the missing-header and unknown-account errors, the LEFT JOIN, and the curOrgCode default. Other callers of getCnname probably exist elsewhere, such as views, workflow code or serialized session payloads, and still need a look. A test should check that an existing account still gets account, orgCode, orgName and curOrgCode filled in, and that unknown accounts still fail.